When loading the mini games or the leaderboard games fails, including when there is no internet, the user sees nothing useful. The error is either dropped silently or delivered to whichever other games screen happens to have its LiveData created first, and the loading progress on the mini or leaderboard screen probably stays up. These two screens should always show their own failure to the user as a toast, and their progress indicator should be hidden. Errors from these two loads should never reach other screens.

Today getMiniGamesData and hitLeaderboardGamesApi pass the view model itself as the callback to GamesModel, and the no-network branch calls the view model's onFailure directly. That onFailure walks a fixed order of error LiveData and posts to the first one that exists. Only the subscription and play-earn branches show a toast. If none of the six exists, the error is dropped. Mini and leaderboard games have no error LiveData of their own. So their failures either disappear or land on an unrelated screen's LiveData. Nothing hides the progress their screen shows.

Adding two more LiveData to the shared chain would not fix this. The chain is first-existing-wins, so a mini-game error would still go to an earlier LiveData whenever one exists. I would rather give these two loads their own failure path. The existing failureCallback helper already builds a callback from a lambda. I create one private callback whose handler calls CommonMethods.hideProgress and then ToastUtils.shortToast. I pass it to both GamesModel calls and use it in both no-network branches. This needs the CommonMethods import. The comment on onFailure also has to drop mini and leaderboard from its list of data whose failures are lost. Before switching, I still need to check that GamesModel sends the mini and leaderboard results through a path that does not depend on the view model being the callback. Otherwise handing it only the failure callback could change how success is delivered.

A test should check three things. With no network, each function shows the no-internet toast and hides the progress. An API failure from either call does the same. When another LiveData such as gameSubscription exists, it receives nothing from these two loads.